On the screen for changing the payment password, the back button's field is named as if it belonged to the login screen, while the view it holds is the pay screen's back button. Rename the field to match the view it holds, so readers are not misled. Behaviour stays unchanged.

In MineEdPayPwdctivity, the field for the back arrow is called id_mine_login_back. Yet initView fills it from R.id.id_mine_pay_back and registers the activity as its click listener. The code works, but the name points at a login screen this activity has nothing to do with. That makes the click handling harder to follow and invites mistakes when someone copies or edits it. The simplest fix is to rename the field to id_mine_pay_back, the same as the layout id, which none of the other fields do. I'm not changing the layout id, because the layout is the right reference and touching it would mean editing XML for no gain.

All references to the field must change together: the declaration, the findViewById assignment, and the setOnClickListener call. The onClick method probably switches on view ids instead of comparing against the field, but I'll check it before renaming so nothing still uses the old name. The field is private, so no other class can reference it. After the rename, the back button should close the screen exactly as before.